The text accessor on ActionItem is named `getText2()`. Nothing explains the "2", and it reads like a leftover. Every menu, tab and settings row that shows an item's label has to call this confusing name. Please rename it to a plain, self-describing text accessor so callers and tests read naturally. Behaviour must stay exactly the same.

ActionItem stores its label in a `text` field and exposes it only through `getText2()`. It is unclear why the suffix exists. It carries no meaning. I'm renaming it to `getText()` and keeping the body, which returns `text` unchanged. I considered adding `getText()` as an alias and deprecating the old name. Here that buys nothing, because every caller lives in this project. A clean rename avoids two accessors that could drift apart.

Every caller has to move in the same change or the build breaks. That includes DropdownPopup's row binding, both ChannelFragment variants that build tab indicators, SettingListAdapter's tips, switch and plain-item binders, and the Kotlin PlanModifyAdapter. Other files probably also call it, so I'll search the whole project, including Kotlin sources, before finishing. In TopicsOnServerTest, two places read the label. One is the popup menu assertion that the first item is the report entry. The other is `fromLeftMenu`, which finds an entry by matching its text. Both switch to `getText()`. The existing tests that assert menu labels and navigate by label should still pass unchanged, confirming the rename changes nothing visible.